Callers of FusionList disagree on the order of its two type arguments. Some write the Cognos bean type first and the wrapper interface second, and others do the reverse, so many declarations contradict each other. Only the exposed element type, such as IMultilingualToken or IAncestorInfo, matters to callers. Building a list should need just that one type, so the declarations read the same way everywhere.

Here, getName and getAncestors wrap the bean's MultilingualToken[] and AncestorInfo[] as FusionList<MultilingualToken, IMultilingualToken> and FusionList<AncestorInfo, IAncestorInfo>, with the Cognos type first. BaseClassImpl_11_0_4 and NavigationPathImpl_11_1_1 put the interface type first instead, so both orders cannot match the declaration. I could pick one order and fix every caller. But the source array type does nothing for the caller, since the methods return List<IMultilingualToken> and List<IAncestorInfo>. Keeping that parameter just invites the same mix-up again. So I reduce FusionList to one type argument, the element type it exposes, and pass the array as it is.

FusionList itself probably needs its declaration and constructor changed to take one parameter and accept any array. CogFactoryListHelper keeps its two type arguments, because BaseClassImpl_11_0_4 still calls getInstance with both. The null check stays as it is: a null array returns null, and a present array, even an empty one, gives a list. Every other FusionList construction in the project still needs a look. Tests should check that a null array gives null, an empty array gives an empty list, and elements come back wrapped as the interface type with the array's size.